Several explanatory comments in CalendarSyncLambda still refer to helper classes by short names that no longer exist in the code: qd, where the calls actually go to ThrowHelpers, and ry, where the check is against DataState. Anyone reading the comments has to guess which class is meant, and the comments no longer match the code right beside them. The comments should name the same classes the code uses, so they read correctly and stay trustworthy as the rest of the codebase gets the same cleanup.

In CalendarSyncLambda the code itself is already correct: it calls ThrowHelpers.m("No calendar is available to write to.") when the calendar insert returns a null Uri, and ThrowHelpers.u("no receiver name") when getCanonicalName() returns null. The equality check tests `second instanceof DataState` and `second instanceof FinalState`. The comments around these spots still say qd.m, qd.o(), qd.u and "an ry". Those names appear nowhere in the surrounding code, so a reader cannot tie a comment to the line it explains. The comments have simply fallen behind the identifiers.

The fix is to edit only the comment text and replace each stale short name with the class the adjacent code references. That means ThrowHelpers for qd, and DataState for ry, which also needs the article changed from "an" to "a". I am not touching any code. The behaviour described stays the same: a null insert Uri leads to the helper call and then a null return, a null canonical name leads to ThrowHelpers.u and returns `result`, and the equality returns true only for the same instance that is neither a DataState nor a FinalState. The ThrowHelpers.o() branch mentioned in the iterator comment is further down, and I should check that it really calls ThrowHelpers.o.

Other files, such as AppUtils, carry the same kind of stale names (qd, tm, ss, rh, bh, dd) and are being updated in the same pass, so the wording should stay consistent across them. Nothing here changes compiled behaviour, so no new test is needed. The existing tests should still pass unchanged, and a quick search for leftover short names like `qd.` in comments would confirm the cleanup is complete.